The stocktaking (盘点) screen reached from the home bell has no test showing how a task row behaves when tapped. The row's date should stay hidden until the row is tapped open. A regression test is wanted so this expand behaviour cannot silently break.

The test class has scenarios for the message-driven stock screens, such as the search check just before this one and the D21 move-between-positions scenario after it. The D20 stocktaking screen has no test. On that screen each task row, found here by its part code MANN-1147, is meant to hide its tv_date line until the row's ll_click area is tapped. Nothing pins this down, so a layout change that shows the date by default, or breaks the tap handler, would pass unnoticed.

I add d20StocktakingRowOpensToShowItsDate and reuse the existing helpers: AppDriver.fromHomeBell with the "盘点消息" entry and "hasstock", then waitForText, rowOf, tap and waitUntil. After the tap I look the row up again through rowOf instead of keeping the old View. A list adapter may rebind or recycle rows on expand, so the old reference could be stale. The test asserts two things: tv_date is not shown before the tap, and it becomes shown after. This needs no production changes.